The Belgian test market's static configuration no longer lines up with the shared configuration model. It passes values under argument names that the model classes probably don't declare, such as enabledFeatures, defaultAddressPattern, showUnpublishedStations, instance, paymentMethods, supportDomain, vocFrequency and innerCrossborderCountryCodes. The other market configurations have the same problem, each with its own set of names. The BE configuration should build against the model's real parameter names and keep every value it carries today, so that the market compiles and reads the same way as the other markets.

Right now StaticConfigurationTestbe builds GeneralSettings, StationLocator, Loyalty (with DigitalCard, Catalogue, PassBook, TotalSaved, AttachCardOptions), Payments, Zendesk (with ZendeskChatDepartment and ContextualHelp), VOC and Crossborder using named arguments. Every value is meaningful: the feature lists, the address pattern, the date patterns, EUR as the currency, the Belgian bounding box, the loyalty scheme and features, five payment methods, the cap of 250, three chat departments and three help nodes, a VOC interval of 30, and the three country lists.

The trouble is the argument names. The sibling markets use different names for the same slots. PL uses generalFeatures and printAddressFormat, TH uses barcodeType and supportedBrands, and FR uses isCarwashEnabled. Those names can't all match one constructor, so the market files have drifted from the model. The names the other markets are moving to form one consistent set: features, addressFormat, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, currencyData, showFuelPrices, scheme, supportedCurrencies, schemeFeatures and so on. That is probably what the model declares, and I'll confirm it against the data classes before I start.

My fix is to rename each named argument in this file to the model's name and leave every value alone. I could drop the names and pass arguments by position, the way PL already does for CurrencyData and Coordinate. That would stop the names drifting again, but it hides which value goes where. It is also fragile here because several neighbouring parameters share a type: the three Boolean flags on StationLocator and the three String lists on Crossborder. A reorder in the model would silently swap them. Named arguments make a mismatch fail to compile, which is what I want.

A few of the new names sit oddly against the values and comments around them, so I'll look at those closely. Payments.maxCardsAllowed becomes maxStations, while the doc comment still talks about how many cards an account may hold. CurrencyData's decimals = 1 becomes currencySymbolPosition = 1. The StationLocator flags become showFuelPrices, showStationsSearchBar and showOpeningHours. The Crossborder lists become loyalty, paymentsB2b and paymentsB2c, and the comment still calls FR and LU the "inner" codes. I'm carrying the values across unchanged, but whether each comment and value still describes what the renamed parameter means needs a check with whoever owns the model. I don't want to guess at a semantic change. Coordinate now takes lat and lon, and I'll keep the smaller values in southWest.

Other market files need the same treatment. PL and TH also gain an import of ZendeskChatDepartment, and TH loses an unused AppHelpers import. This file already uses ZendeskChatDepartment, so its imports are probably fine, but I'll check that it compiles on its own. Any other code that reads these properties by their old names, such as mappers or UI that reads generalSettings or loyalty fields, will also need a search.

The first check is that the module compiles. Beyond that, a test should build StaticConfigurationTestbe and assert a few values through the new property names. It should check that currencyData has currencyCode "EUR" and currencySign "€", and that defaultRegion.southWest.lat is 49.22635 and northEast.lon is 6.628195. It should check that crossborder.loyalty is FR and LU, paymentsB2b has 11 codes and paymentsB2c has 9. It should also check that payments.maxStations is 250, voc.surveyTriggerDaysInterval is 30 and the Zendesk locales stay in the same order as chatDepartments' languages. Those assertions make sure no value landed in the wrong slot during the renames.